The /attr item-editing command fails when a player leaves off its last argument. Typing "/attr ability burn", "/attr buff speed", "/attr stat physic_damage" or "/attr require level" without a value throws an exception instead of giving feedback, and the held item must not be touched. In each of these cases the player should see the normal usage list. The usage text is also wrong for abilities: it shows "/attr ability <ability>" although the command needs a percent as well. Both the help text and the doc comment should show "/attr ability <ability> <percent>".

Right now, once the item in the main hand passes its check, the command picks a branch using only args[0]. The ability and buff branches pass args[2] straight to ability() and buff(). The stat branch special-cases "stat level" with two arguments and sets level to "0"; every other form reads args[2]. The require branch passes " " for two-hand and boolean requirements and reads args[2] for everything else. So whenever a value is missing, args[2] is out of bounds and the player sees an exception instead of help. The usage lines also show ability with only one parameter, which is part of why players leave the percent off.

I don't want to put a length check inside each branch. Each branch's dispatch condition will say what it needs: ability and buff need exactly three arguments. Stat needs three, or a second argument of "level". Require needs three, or a second argument of "two-hand", or one that RequireMethod.isBooleanRequire(p, args[1]) accepts, which is probably the same test the inner branch already uses to pass " ". When a condition fails, control drops to the existing final else, which already prints the full usage list. No new message or locale key is needed, and the help output stays identical in both places. Both usage blocks and the header comment get the "<percent>" form.

Some edge cases come with this. Requiring exactly three arguments for ability and buff means that extra trailing words now bring up the usage instead of being silently ignored. That is stricter, but it seems reasonable for an editing command. The require condition still reads args[1] when the length isn't 3, so a bare "/attr require" depends on whatever guards the argument count earlier; that still needs a look, as do the rate and type branches, which read args[1] without a guard. Two-argument "stat level" and the no-value require forms must keep working as before.

For the test, I want to run all four short forms ("/attr ability burn", "/attr buff speed", "/attr stat physic_damage", "/attr require level") in one go. The output should contain no "Exception". The line "/attr ability <ability> <percent>" should appear exactly four times, once per usage print. Afterwards the held item's meta should still be empty. The existing test that writes every attribute kind should keep passing, which confirms the full three-argument forms behave as before.